When fetching device logs (system, threat, and the logd message table), any failure is silently dropped. A failed request, a non-JSON reply, or a record that can't be turned into a row just yields an empty or partial list. Nothing is recorded. Failures should be logged so operators can see why logs are missing.

Right now the three log-fetching methods in LogServiceImpl wrap their work in try blocks that end in empty catch(Exception e) handlers. The comment above the first one already says any exception is swallowed, and that the method returns whatever has accumulated in logs, possibly a partial list. A record with no time, for instance, throws partway through the loop and just truncates the result with no trace. I want to keep the return behaviour exactly as it is, so callers still get the partial list. I only want to record the error with logger.error(e) in each catch, using the logger the class probably inherits from BaseService. Rethrowing would change the contract for every caller. Logging is the minimal fix. SysInfoServiceImpl has the same silent catch, so I'll treat it the same way, and I'll update the comment to say the exception is logged.

A test should seed each of the three endpoints with a record lacking a time field, fetch rows, and capture output from the LogServiceImpl logger with a WriterAppender. It should assert that the captured text starts with "ERROR - java.lang.NullPointerException", clear the buffer between endpoints, and remove the appender afterwards.